MapController does not compile. It imports Function1 and Pair from bare packages that don't exist instead of from the Kotlin standard library. It also reads a tile cache field that MapTileCache doesn't expose. Location display and cached map bitmaps need to build and work again, using the same cache that the map-snapshot paths write to.

Right now showLocation builds a key with MapTileCache.makeKey(lat, lng, 1) and looks it up in MapTileCache.cache. If it finds a bitmap there, it sets mapBitmap and hands the bitmap to the callback, even before the map is ready. The snapshot listener and the map-loaded callback both put their bitmaps into MapTileCache.bitmapCache, so that is probably the one shared cache. I point the lookup at bitmapCache so cached bitmaps are actually found. Keeping a second cache in sync would bring back the mismatch. The imports have the same kind of problem: functions.Function1 and lang.Pair should be kotlin.jvm.functions.Function1 and kotlin.Pair, matching the sibling callbacks.

The key format has to match whatever MapLoadedCallback is given when it stores a snapshot. I still need to check that the constructor call in this file passes the same key. A test should show that after onMapLoaded stores a snapshot, a later showLocation for the same coordinates calls bitmapCallback straight away with that bitmap. It should also show that a null callback is tolerated.